The screen-off action chooser misbehaves in two ways. Whatever interval the caller passes when opening it is dropped, so the chooser always starts from zero instead of the interval the user already had. Its Clock and Timer rows also show the wrong icon and text. The chooser should carry the caller's interval through, and each row should show its own title and icon.

Right now `start` takes an `interval` argument but writes a literal 0 into the interval extra, so the activity never sees the caller's value. Any later step reads the extra and gets zero. That includes the `ClockOptionClickListener` and `TimerOptionClickListener` built with `interval`, and probably the interval screen they open. The fix is to put `interval` itself into the extra. The `useRememberedInterval` flag is already passed through correctly.

The rows are wrong because `createIconItem` is called with `titleRes` first and `iconRes` second. The DPI picker's call puts the icon first and the title second, so `createIconItem` evidently expects that order. Swapping the two arguments for Clock and Timer is enough; the call itself stays the same.

A test should start the chooser with a non-zero interval, such as `start(false, 5, 9, caller)`, and check that request code 9 comes back. It should click one of the rows and confirm the next interval screen receives 5 and not 0. It should also check that the finished result carries the built action data.